The cache-scan code names things backwards. The runnable that ends a finished scan is called the error one, the one run on cancel is called done, and the running flag is called paused. This misleads anyone reading or testing the scan flow. Names should match behaviour, with no change in behaviour.

In the stats observer, a cancelled scan posts activity.doneRunnable. That is a CacheFreeRunnable, so in effect the cancel path. When the callback for lastPackage arrives, the observer posts activity.errorRunnable, which is a CacheFinishRunnable: the normal end of the scan. The comment there repeats the wrong name. There is also a local fileSize that is computed but never read, because totalSize adds the same expression directly.

I'm renaming the fields on CacheActivity to finishRunnable and cancelRunnable, and paused to scanning. That way the observer, CacheHandler, the click listeners, CacheFinishRunnable and the test all read consistently. Renaming the fields is better than swapping which runnable each field holds, since the objects themselves are already right. In this file I update the two posts and the comment, and drop the dead fileSize local. Behaviour stays identical: the same runnables run on the same conditions. The existing tests need only the flag rename and should still pass, covering both cancel and clean-phone completion.